When a collector of the flow returned by FlowUseCase throws while handling an emitted value, that failure is swallowed and turned into an error resource that gets emitted as well. This breaks flow exception transparency. Collector exceptions should propagate unchanged, and only request failures should become error resources.

Right now invoke wraps everything in one try block: the loading emit, makeRequest, onRequestDone and the success emit. In a flow builder, emit runs the downstream collector, so an exception thrown by the collector comes back out of emit and lands in the catch for java.lang.Exception. That catch then emits Util.handleError(exception). This emits again after the downstream has already failed, which breaks the exception-transparency rule of flows. It also breaks the documented contract of loading first, then exactly one success or one error, because a success can be followed by an error.

My fix is to emit loading before the try block. Inside the try I only compute a Resource<T>, either Resource.success(result) or the handled error, and I emit it once afterwards. I could instead apply the catch operator, but that would change how the class is structured. Keeping the try local keeps the error mapping limited to makeRequest and onRequestDone. Tests should check two things. First, a throwing makeRequest yields loading and then an error. Second, a collector that throws on the success value gets its own exception rethrown, with no error resource emitted.